The per-source mediation settings class is internal, so the new public request factory cannot expose its shared "Main" and "Core" settings objects. A source also has no way to record which extra networks, beyond the request's own, it may use. Parameter keys from the settings JSON are probably matched by exact case today, so a key written in a different case is missed. The class should be usable outside its module, carry that network allowance, and accept parameter keys in any case.

Today SourceSettings is declared internal. It builds its full name from source.getName(), plus "_label" when the label is not empty. initParameters parses the settings string and, when the value is a JSONObject, turns it into a map through JsonUtils.toMap. Any other value throws a JSONException, and the catch reports the error with LinkOpener.logError, building the message with a StringBuilder. AdRequestFactory is a public object with @JvmField fields of this type, so the class itself has to become public. I also add a nullable set for the allowed extra networks, defaulting to null, which means none. The new request code still needs a look for where it gets set and read.

Rather than keep the json and support helpers, I build the map inline as a HashMap and lowercase each key while copying. Lookups then probably no longer depend on how the config spells a key. Two keys that differ only in case collapse, and the one iterated last wins. Values are stored exactly as JSONObject.get returns them. I log the failure with AdLog.log and Log.getStackTraceString at ERROR, as the content loader already does. Invalid JSON still leaves the parameters at their previous value. getFullName switches to the name property. A test should check the full name with and without a label, that mixed-case keys come out lowercase, and that a non-object value keeps the earlier parameters.